The NPAY payment page in the in-app web view doesn't render its HTML reliably. It also mishandles the button callback it posts back, which runs off the UI thread and fails silently on errors. Payment results should display properly, and failures should be shown to the user.

The fragment currently loads the NPAY HTML with loadData and the charset folded into the MIME type. That path is fragile with raw HTML: characters like '#' or '%' in the markup can break rendering, and the encoding parameter is null. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the markup as-is. Separately, onButtonClicked is invoked from the JavaScript bridge thread but touches fragment UI, so I wrap its body after the two log calls in activity?.runOnUiThread. If the activity is gone, nothing past the logging runs. The inner catch now also calls showError with the exception message, falling back to a generic text, instead of only printing the stack trace.

Robolectric records the two load calls separately, so the tests reading getLastLoadData must move to getLastLoadDataWithBaseURL. That covers the NPAY wait and the "7 votes for Asha Gurung" assertion in PaymentTest, and pageMessage in OtherJobsTest. Those tests should keep pinning the rendered HTML content and the recorded transaction's provider and amount.